The MIDlet's start, pause and destroy handling is spread across a canvas object, casts to its base class, and static calls on that base class, so the lifecycle is hard to follow and to test. It should drive one game screen object cleanly, and a headless run should reach the main menu.

Right now startApp builds a GameCanvas, but `screen` is typed as that canvas, and it still has to cast to BaseCanvas to call init and resume. pauseApp calls the static BaseCanvas.pause, and destroyApp calls the static BaseCanvas.shutdown when a screen exists. The casts show the field's type and the class that owns the behaviour do not line up. Other code, such as SoundManager, also reaches into TrigTable for graphics, the sound flag and MIME types. I want one screen class that holds the loop, the graphics, the sound flag and the state, so the MIDlet just calls startLoop once, then resumeGame, pauseGame and a static quit. Adding more casts would keep the split. Anything that still names GameCanvas, BaseCanvas or the moved TrigTable members needs updating with it.

pauseApp now calls a method on `screen` instead of a static, so I need to check that the lifecycle can never pause before startApp has created the screen. destroyApp keeps its null guard. A test should run the MIDlet headless in MicroEmulator, with memory RMS, and wait under a deadline until the screen's state reaches the menu state, 99, once the splash and menu loading are done.